The resume button item and its sibling list-item composables are typed against unclear single-letter function interfaces (X2.f_2 with a method f, X2.a_2 for click callbacks). They should use the standard Kotlin function types, so the code is readable and interoperates with Compose APIs that expect those types.

ResumeItem currently implements X2.f_2 and exposes its composable body as f(scopeArg, composerArg, changedArg). Its onClick field and constructor parameter are typed as X2.a_2. These names say nothing about arity. By their shape, f_2 is probably a three-argument function and a_2 a no-argument callback. I am replacing them with Function3 and Function0 and renaming f to invoke. That is the method those interfaces declare, so the @Override still holds. The parameter names and the casts of the scope, composer and changed arguments stay as they are.

This only works if every item class moves together. ScriptTextItem, SurahListItemContent, WordChipsContent and VerseListItem need the same treatment. For the four-argument VerseListItem that means Function4, and its index parameter widens from Comparable to Object. Any cast of a remembered click to X2.a_2 becomes a Function0 cast. Callers that construct ResumeItem or pass lambdas into the lazy list still need a look so they supply a Function0. A test should confirm that invoking the item through Function3 with an item scope, composer and int still renders the button and fires onClick.